The chat screen handles chat data through a JSON type with an unclear name, c_2. This covers socket events for room presence, typing and incoming messages, the message history load, and the reply after sending. The rest of the screen already works with the standard org.json types, so the code mixes two JSON vocabularies and is hard to read and maintain. Other screens are moving to the standard JSON and Volley types. The chat screen should use the standard JSON object type throughout, with no change to behaviour: presence, typing status, received, loaded and sent messages must work as before.

Today the chat fragment imports c_2 and uses it in several places. It casts args[0] to it in the "join personal", "personal stop typing", "personal typing" and "personal message receive" socket handlers. It is the parameter type of showOnline and of the message helper. The code also casts to it the results of optJSONObject calls on the history array, on the send response's "message" field, and on the incoming event's "jsonMessage" field. Only optString, optInt and optJSONObject are ever called on it, and the same file already works with JSONArray and with the org.json response objects from Volley. So c_2 does nothing that the standard JSONObject does not do, and it splits the file across two names for the same idea.

The plan is to replace every use of c_2 with JSONObject and drop the import. showOnline(JSONObject room) and message(JSONObject json) keep their bodies. The socket handlers cast args[0] to JSONObject. I'm keeping the explicit casts on the optJSONObject results for now even though they become redundant, so each call site changes as little as possible. I could also rewrite the lambdas or add a parsing helper, but that is beyond a type cleanup.

This only holds if the other side agrees. ChatMessage.parseJson has to accept JSONObject, so I need to check its signature. The socket client probably hands JSONObject payloads to these listeners, but I should confirm that, because a mismatch would only show up as a ClassCastException when an event arrives, not at compile time. The help chat fragment reuses ChatFragment.onScreen and joinChat and has the same c_2 casts, so it needs the same edit. Other screens are switching to the Volley and org.json names in the same way, and any leftover c_2 references elsewhere still need a search.

The edge cases are the null ones. optJSONObject returns null for a missing "jsonMessage" or "message" field, and casting null is fine, so message() behaves as before and passes null on to parseJson. A test should check three things: a "join personal" payload with roomPersonCount above 1 shows the online status and one at 1 or below shows offline; a "personal message receive" payload adds one parsed message; and a history load keeps the rows with isRead below zero and puts the loaded messages ahead of them.